Our screens fetch textures from the Images registry using bare integer indices. Examples are getTextureRegionMap(4) for an empty star and getTiledTextureRegionMenuScreen(8) for the Facebook button. Nobody can tell what a call refers to without checking the loading order. The only hint in the level-item code is a comment in Vietnamese. This leads to mix-ups, such as swapping the lit and empty star, whenever images are added or reordered. We want every lookup to say by name which image it wants, across the map, menu, play and level-item screens. What is drawn must not change.

Today the level-item class, which extends nothing and implements Definitions, builds its sprites per state. For LOCK it takes map texture 1 and sets alpha 0.9. For UN_LOCK it creates the state and score texts and then three star sprites. Depending on star being 0, 1, 2 or 3, each sprite uses map texture 2 (the lit star) or map texture 4 (the empty star). The only record of what 2 and 4 mean is the comment "2: sao sang, 4: sao trong". That comment marks 2 as the bright star and 4 as the empty one, and every index elsewhere has even less context.

The real problem is that the meaning of each index lives in the order in which the Images class loads the map atlas. That order is probably set in the loader, which I still need to look at. If anyone inserts an image, every call site silently points at the wrong texture. The same pattern is in ChoiceMap, which uses indices 0, 2, 3, 5, 6, 7 and 8 for the background, star, map, back, dot, right and left. Menu and PlayScreen use their own separate index spaces for their own atlases. So I want named constants grouped per atlas, with prefixes such as MAP_IMG_, MENU_IMG_ and PLAY_IMG_. The prefixes make it clear that a map index must not be passed to a menu getter.

The constants belong in Definitions, since all of these classes already implement it. They can then use the unqualified names with no new imports. Each constant must equal the integer it replaces: MAP_IMG_LOCK is 1, MAP_IMG_STAR is 2 and MAP_IMG_BLACK_STAR is 4 for the stars. The ChoiceMap, Menu and PlayScreen values follow the same rule. PlayScreen extends BaseScreen and implements PopupMenuListener, but its class declaration does not list Definitions. I need to confirm that it inherits Definitions through BaseScreen before it can use the names unqualified.

I considered an enum for each atlas. It would give type safety, but every Images getter takes an int, so I would have to change the getters or call ordinal() everywhere. That would also make the ordinals depend on declaration order, which is the same fragility again. Plain int constants keep the Images API as it is and make the change mechanical. I am also leaving the four-branch star if-chain in place, even though a loop comparing the sprite index with star would be shorter. Behaviour must stay identical, and the point of this work is naming, not restructuring. Once the names make the comment redundant, I will drop it.

Edge cases are few. The chain handles only star values 0 to 3; any other value leaves starSprite unassigned, and that stays the same. Menu has both plain and tiled getters, and their indices may belong to different arrays. MENU_IMG_BACKGROUND and MENU_IMG_DIALOG go to the plain getter, and the play-button, sound, exit, more and FB constants go to the tiled one. A name must not suggest that it works with both. PlayScreen's popup mixes plain and tiled getters in the same way, for example PLAY_IMG_SOUND with the tiled getter. I should also check that no constant name already exists in Definitions, because a clash with something like PLAY_GAME or SOUND could cause confusion.

No behaviour should change, so a test should pin down the values. Each MAP_IMG_, MENU_IMG_ and PLAY_IMG_ constant should equal its former literal, checked where possible against the loader's load order. For the level items, a test can build one with star 0 through 3 and assert that the lit and empty counts are 0, 1, 2 and 3 lit respectively. It should also check that a locked item uses the lock region with alpha 0.9. A manual pass over the map, menu and play screens should confirm that nothing looks different.